The notification settings screen does not build: the check-box listener set up when each settings row is bound refers to the row holder in a way the compiler rejects. The screen needs to compile again, with the sound and vibrate toggles working as before.

When a row is bound, the code replaces the listener on the row's TouchCheckBox. It does this through an anonymous TouchCheckBox.OnCheckedChangeListener that reads `item` and `holder`. `holder` is probably declared or reassigned elsewhere in the bind method, so it is not final or effectively final. An anonymous inner class cannot capture such a local. I could restructure how `holder` is declared and assigned across the bind logic, but that reaches further than needed. The smallest fix is to copy it into a final local, `rowHolder`, just before creating the listener, and use that copy inside. The behaviour stays the same: tag 0 writes the sound preference, tag 1 writes vibrate, and any other tag forces the box back to unchecked.

Calling setChecked inside the callback will not loop. TouchCheckBox only notifies its listener from a click, and setChecked just updates the checked state and redraws. Because the listener is replaced on every bind, `rowHolder` always points at the holder for the row shown now. A test should confirm that the screen compiles, that tapping the sound and vibrate rows updates `loggedUser`, and that rows with any other tag end up unchecked.